The under-18 warning dialog in AgeCheckSpinnerListener is built by writing to cryptic internal fields of AlertController and calling single-letter builder methods. It is hard to read and breaks on library updates. It should use the normal AlertDialog.Builder calls and keep the same title, message and Ok button.

When a member younger than 18 is picked, the listener resets memberSpinner to position 0 and builds an AlertDialog. It gets the builder's internal params object through builder.a and sets fields e and g. Judging by the values, these are probably the title and message. It then calls builder.c with "Ok" and a NoOpDialogClickListener, which is probably the positive button, and ends with builder.e(). These members are unclear and internal to appcompat, and the AlertController import exists only to reach them. I'll replace them with setTitle, setMessage, setPositiveButton and show, and drop the AlertController import.

The other option is to keep using the params object with clearer names. That still leans on internals, so I'd rather call the public builder methods. The texts stay exactly "Rice card EKYC" and "Please select member 18 years old or above from the list", and the spinner reset stays in place. Other screens use the same pattern and need the same cleanup. A test should select an under-18 member, then check that the spinner returns to 0 and a dialog with that title, message and an Ok button appears.